Tapping a Wi-Fi row or its "more" button while the list is being refreshed can crash the app. The row label is also filled from a position that can briefly be invalid. Binding should always show the right network name, and a tap on a row that is mid-rebind should do nothing instead of crashing.

Right now onBindViewHolder sets the SSID text using holder.getAdapterPosition(). The comment above that line already warns that this can be -1 while the list is changing, and that get(-1) throws. The two click listeners, on mainRL and on more, also look the item up with getAdapterPosition() at click time, with no check. A tap that arrives while the row is being rebound would call arrayList.get(-1). At bind time the framework already passes the correct position parameter, so I will use that for the label.

In the click handlers I still want the position read again at click time, so the reported item matches the row's current place in the list. Capturing the bind-time position would go stale after a reload. So I keep getAdapterPosition() there and skip the callback when it equals RecyclerView.NO_POSITION. Both touch targets should behave the same. The custom DNS server list adapter gets the same treatment for its edit and delete actions. A test should check that a tap during a pending rebind calls no clickWifi, and that a normal tap still reports the item at the row's current index.